Beds don't behave like beds. Landing on one deals ordinary fall damage instead of the reduced amount. Entities that should bounce just stop on it. A creative player who breaks the foot half leaves the head half behind. The bed already has logic for all three cases, but none of it ever runs. Falls, landings and player breaks on a bed need to go through that bed-specific handling.

BedBlock2 overrides onFallOn, onLanded and onBreakByPlayer. The only definitions of those in Block2 are empty stubs. The fall, landing and player-destroy paths probably call the block hooks under other names: handleFall, slowEntity and playerDestroy. Those still need confirming in the Block2 hierarchy. If so, the bed's overrides are reached by nothing, and every bed falls back to default behaviour. The fall distance is never scaled by the decoded factor, non-suppressing entities are never passed to pushEntityOutOfBed, and the creative foot-break never clears a matching HEAD. I'll rename the three overrides, and their super calls, to the names the engine dispatches on.

I'll also delete the three stubs from Block2. Otherwise the next block written against them fails the same way without any error. Once they are gone, @Override makes the compiler reject stale names. Deleting them means every other caller or override of those names has to be found and moved too. I'd rather have that compile breakage than keep aliases that forward one name to the other, because that hides the mismatch. The bodies keep their behaviour: the suppressesBounce check decides between a normal landing and a bounce, and the creative clear still requires a server-side level and that the other half is this bed's HEAD.

Tests should check three things: that a fall onto a bed reaches handleFall with the scaled distance, that a non-suppressing entity is bounced while a suppressing one lands normally, and that a creative break of the foot removes the head only when it matches.